In a VIO probes window on a programmed device, an output probe's Value cell cannot be edited as typed text. The cell shows the value with a radix prefix, for example "[H] 5A". A user who types a new value such as "[H] 3C" and presses Enter should see those digits committed to the VIO output, and the cell should then show "[H] 3C". Today this does not work. It matters because setting outputs by hand and reading them back on the inputs they drive is the basic way to exercise a VIO core from the hardware dashboard.

The panel builds its FilterableTreeTable over a ProbeTableModel using the stock constructor and adds nothing for the Value column. So editing that cell goes through whatever default editor the table supplies, and that editor probably hands back a plain String. ProbeRow.setValueAt expects a ProbeValue, so a bare string never becomes a value the commit path can use. The text also still carries the "[H]" radix prefix that the cell displays, and the typed digits are not meant to include it.

The narrowest fix is in this panel. I will subclass the table inline and override createColumnEditor so that ProbeTableModel.COL_VALUE gets a dedicated editor and every other column returns null, which keeps the existing behaviour there. The editor extends DefaultCellEditor over a JTextField, so Enter still triggers the usual stopCellEditing flow. I could instead make ProbeRow.setValueAt accept strings and parse them. But that row code is shared, and the editor is where the text-to-value conversion belongs, so I keep it local.

The editor needs to know which probe it is editing, because it sizes the value by probe width. In getTableCellEditorComponent I will get the tree row through getRowAt and keep the probe only if the row is a ProbeRow. In getCellEditorValue I will strip one leading bracketed radix tag, such as "[H]", together with any leading whitespace, trim what is left, and build a ProbeValue from the probe, its width, the text and null. When the row is not a ProbeRow the width falls back to 0 and the probe is null. How ProbeValue handles a null probe still needs a look. The digits are passed through as typed, so I am probably relying on ProbeValue to read them in the radix the probe already uses. Both "[H] 3C" and a bare "3C" should work.

The test should drive a programmed device with the hw_vio_1 window and add probes. It then edits probe_out0's Value cell to "[H] 3C" and posts Enter. It should check that the engine receives "commit_hw_vio [get_hw_probes probe_out0]" and that the cell reads "[H] 3C". After Refresh VIO Inputs, it should check that probe_in0 shows the looped-back value. For the test to reuse VioAddProbesTest's find helper, that helper has to become package-visible.